Every informational and cancel-style dialog in the product screen has its own dismiss-listener singleton: one for apply failure, one for waiting authentic, one for the login prompt, one for the permission prompt, and so on. They all do the same thing, closing the dialog. That is a lot of near-identical code for one behaviour, and each new dialog invites yet another copy. I want every dialog button whose only job is to close the dialog to use one shared listener. What users see and how they interact with the dialogs must not change.

Today MainActivity passes a different listener object to almost every showDialog call. GetDetailSuccessDismissListener, ApplyFailureDismissListener, WaitingAuthenticDismissListener, AutoAuthenticDismissListener, ChangeSuccessDismissListener, ChangeFailureDismissListener, ShowConfirmDialogDismissListener, ShowLoginDialogDismissListener and OnActivityResultDismissListener each go to exactly one call site. AuthenticConsumer and PermissionConsumer use their own AuthenticDismissListener and PermissionDismissListener in the same way. WaitingAuthenticDismissListener is a stateless internal object implementing DialogInterface.OnClickListener, and its onClick only calls dialog.dismiss(). The others are probably identical copies. The duplication most likely comes from naming a listener after the call site rather than after what it does.

The fix is to keep one of them under a name that describes its behaviour and point every call site at it. I'll take the WaitingAuthentic file, rename the object to DismissDialogListener, and reindent its body to four spaces while I'm there. Its doc comment already calls it a stateless singleton shared by dialogs, so the new name finally matches that description. An inline lambda at each call site would also work, but it would put the duplication back in a different form. Because the object holds no state, sharing one instance across dialogs and activities is fine. The other copies then become unused and should be deleted. I still need to check that nothing else in the project refers to them.

I have to respect argument position. In the single-button dialogs (getSkuDetail's possessionStatus == 1 branch, applyFailure, waitingAuthentic, autoAuthentic, changeSuccess, changeFailure, and the login-success notice in onActivityResult), the dismiss listener is the positive-button argument, and the negative text and negative listener are both null. In the two-button dialogs (showConfirmDialog, showLoginDialog, the authentic confirmation in AuthenticConsumer, and the permission prompt in PermissionConsumer), it is the negative-button argument, for "再等等" or "取消". The positive listeners there do real work: acceptAuthentic, launching MarsLoginActivity with REQUEST_LOGIN, AuthenticConfirmListener, and PermissionSettingsListener. They must stay as they are. PermissionConsumer calls showAlertDialog rather than showDialog, but the listener type is the same, so the swap works the same way there.

Before I swap any of them, I need to confirm that each old object really does nothing except dismiss. If one quietly triggered a refresh or a navigation, replacing it would drop that behaviour. The calls that follow some dialogs, such as mPresenter!!.getSkuStatus after waitingAuthentic and getSkuDetail after autoAuthentic and changeSuccess, sit outside the listener. They are unaffected because they run when the dialog is shown, not when it is closed. The cancelable flag stays true everywhere.

For tests, the main thing to check is unchanged behaviour. Pressing "好的" on each informational dialog should close it with no further side effect. Pressing "再等等" or "取消" on the confirm, login and permission dialogs should close them without calling acceptAuthentic, starting the login activity, or opening settings. A unit test on the listener itself can verify that onClick calls dismiss on the passed DialogInterface exactly once, whatever the `which` value. After the old objects are deleted, a compile check will catch any leftover reference.